On the payment screen, a user can tap the pay button before the price list has loaded and no price is chosen yet. The order request then reads a missing price and crashes the screen. Separately, when the web Alipay order-info request returns an error other than a token problem, the progress indicator stays up forever and the user gets no message. The pay button should do nothing until a price exists. Failed web-pay order requests should clear the indicator and show the server's message.

In the click handler, the R.id.pay branch goes straight into the payment paths by payType. The Alipay sign request builds total_fee from price.getRmb(). Its own comment says price is null until setPriceData has run. So an early tap dereferences null. I'll return early in the pay case when price is null, before any payment type is handled. That one guard covers every path that probably reads price, so I don't need a null check in each request method. With the guard in place, the comment at the sign request should simply say the amount comes from setPriceData.

In the wap order-info onSuccess handler, ret 1 builds a URL with installWebPayParams and calls payTheOrderInWap. Ret 1002 exits or refreshes the login. Any other ret falls through silently, and the progress dialog is never dismissed. I'll add an else branch that calls dismissProgress and shows response.getMsg() through Util.ShowTips. Ret 1002 stays as it is, without a dismiss here. Also, installWebPayParams can return an empty string. In that case I'll dismiss the progress before calling payTheOrderInWap, which still needs a look to confirm how it treats an empty URL. Tests should check three things: tapping pay with no price loaded sends no request and doesn't crash; an unexpected ret clears the dialog and shows the message; and an empty URL clears the dialog.